The live-room data center class does not build. Many of its call sites use method names that nothing in the project defines, such as switching the room game mode, adding system notice messages, reading the permission holder or the active dialog, starting the stream SDK, and kicking out an audience member. It also calls helpers for system notices, lucky bags, screenshots, PK state, gift effects and message preprocessing that do not exist anywhere. I want the class to compile against the real project API and to keep the behaviour that its comments describe, so the live room can be built and tested again.

Several calls in DataCenter do not resolve. The room-type branch calls switchRoomGameMode. The screenshot and chest-piece notices go through addSystemNoticeMessage. The VIP popups use getPermissionHolder. The avatar-reward path calls sendMsgToManager. The stream setup uses getStreamType and startStreamSdk. The switch-room view checks isGameRoomPlaying. The webp gift check uses isAuthorOrVisible. The audience kick calls kickOutAudience. Message parsing calls isInMultiLink and onMonthRankUpdate, and the guardian response uses getActiveDialog. The project probably defines each of these operations under a different name: setRoomType, addCommonSysMsg, getShowPermissionHolder, sendMessageObj, getSdkType, setSdkParamsFor, isRoomGamePlaying, isPlayingOrShown, kickOutConferenceUser, isMultiLiving, fillMonthRankData and getCurrentDialog. I still need to confirm their signatures in the base controller and its collaborators before relying on them.

The fix I prefer is to point the call sites at the names that already exist, not to rename the shared methods. Renaming them would spread the change into every other controller that uses them. Adding aliases would leave two names for one operation. playGiftAnimation needs care: its single call now goes to playGiftAnimation with the uid-first argument list. I have to check that this resolves to the other overload and does not recurse into the two-argument method. getCurrentDialog().refresh() also needs LiveDialog to have a refresh method. I am giving it one that invalidates the decor view while the dialog is showing.

The second group is helpers that handleSysNotice and its neighbours call but that do not exist. Most notice handlers only need to put the notice's text into the chat. Room event, gift event, gift event result, web game and daily task each read "content" from the ext JSON through one shared helper. That helper adds nothing when the key is absent and only logs when parsing fails. Task, fans-popularity and Ludo notices use the SystemNotice's own content. Silver-game end, game created and game closed set the game room state to STATE_IDLE or STATE_PREPARE. The lazily created GameNoticeHandler is kept separate; it posts GameStateChange events on the event bus.

Other helpers carry small rules of their own. The screenshot notice shows at most once per uid per 60 seconds, keyed as "screenshot_notice_" plus the uid. startLuckyBag clamps the countdown at zero and does nothing when the timer holder or the bag info is missing. hideStackCake tolerates a null holder and clears the field, so a new holder can be made later. resetPkState copies pkStatus into lastPkStatus before clearing it and the invite flags. isGiftEffectOpen always lets the current user's own sent or received effects play. The remaining gift effects depend on the effects setting. updateGiftPanel does nothing when there is no gift holder.

Some choices are unclear and I want to revisit them. isShowOtherViews returns audioInputAllowed, and both getForbiddenHolder and getLiveMsgHolder return liveMsgHolder. Those fields are what the code offers today, but their names do not obviously match the intent. getLiveHolder becomes abstract, so LiveWatchDc and any other subclass must implement it. registerHolder delegates to addHolderAt with -1, and I am relying on addHolderAt skipping null or duplicate holders.

A test should first pin down that the class compiles. Beyond that it should check that a differing roomType changes the mode and records the room-changed event. A second screenshot notice for the same uid inside a minute should be dropped, and a lucky bag whose open time has passed should start at zero. A game-created notice should give PREPARE and a closed one IDLE. An ext JSON without "content" should add no chat line. Finally, the current user's own gift effects should play with the setting off.